The onboarding meta responses (product, cloud and user meta) are typed as always carrying an ErrorModel. A successful meta call has no error to report, so the types do not match what the meta handlers deliver. The declared types should admit a missing error, so that success results post cleanly and observers handle the null case.

In OnboardingViewModel, prodMetaResponse, cloudMetaResponse and userMetaResponse pair a success flag (a pair of flags for cloudMetaResponse) with a non-null ErrorModel. The meta handler callbacks probably hand back a pair whose error is null on success, since the login fragment already treats the second element as optional. With the current declarations that value either does not type-check or forces a dummy ErrorModel. A placeholder error would be misread by observers, so I would widen the second element to ErrorModel? in all three LiveData types instead. userMetaResponse stays nullable as a whole, as it is today.

I also pass the getProductMeta callback inside the parentheses rather than as a trailing lambda. The handler's parameter order probably changed, so it needs a look to confirm the lambda binds to the callback that posts to prodMetaResponse. postValue stays because the callback may run off the main thread, and rapid posts can still coalesce into the last value. Every observer of these LiveData must null-check the error before using it. A test should confirm that a successful response posts a pair with a null error and that a failure posts its ErrorModel.